The view binding for CounsellingActivity calls a helper under an unclear single-letter name, Utils.b, when it looks up its toolbar, heading, video list, swipe-refresh layout and nested scroll view. Other binding classes in the app already use the descriptive Butter Knife helper names. This one should match them, so the bindings are readable and line up with the library's documented API.

The constructor of CounsellingActivity_ViewBinding passes the source view, a resource id, a "field '…'" description and a target class to Utils.b for each of the five fields. From those arguments, each call is a required find plus a typed cast. The same pattern appears in HomeworkFragment bindings as b/a/c helpers and in CreateMessageActivity bindings as b/c helpers. Those are moving to findRequiredViewAsType, findRequiredView and castView, and the new PaidFragment binding is written against those names from the start. So for this class I only swap Utils.b for Utils.findRequiredViewAsType and keep every id, description string and class argument exactly as it is.

There are no click listeners here, so I need neither findRequiredView nor castView, and the unbind method probably needs no change. I still need to check that the Utils import resolves to butterknife.internal.Utils, because an unresolved import would only show up at compile time. A test should confirm that binding the activity fills all five fields with views of the right type. It should also confirm that a missing id still raises the required-view error that names the field.